Deleting one of my own posts from the circle list sometimes removes the wrong row. This happens when an earlier delete has already shifted the list before the later one completes. The post the user actually deleted should be the one that disappears, or nothing should disappear if it is no longer in the list.

Right now `del` captures the row position `pos` when the user triggers the delete. After `deleteMyPublish` succeeds with code 0, it calls `adapter.remove(pos)`. The adapter is built over `data`, so each removal shifts the indexes of later rows. If a second delete starts before the first one's response arrives, the stored `pos` is stale by the time it is used. The wrong post vanishes from the list, or the remove lands out of range.

The fix is to look the post up again when the response arrives. I make the `circleInfo` parameter final so the callback can use it, find its current index with `data.indexOf(circleInfo)`, and remove that index only if it is not negative. That also covers a refresh that swaps `data` out in the meantime, where the post may simply be gone.

I keep removing through `adapter.remove` rather than from `data` directly, since the adapter probably handles the notify. `pos` is now unused in the success path.

`indexOf` relies on `CircleInfo` equality, which probably defaults to identity. I still need to check whether it overrides `equals`.

A test should issue two deletes on adjacent rows, complete them out of order, and check that exactly those two posts are removed.